The test for payment answers only uses a default PayResp, whose error code is zero. It would still pass if the activity ignored the real code and always reported success. It should prove that a cancelled payment reaches the game with its actual error code.

Right now payAnswerReachesTheGameAndReturns builds WXPayEntryActivity from a fresh PayResp and expects the game to receive "pay 0". It then checks that the activity starts WXEntryActivity and finishes. A zero code is the default, so the test cannot tell forwarding errCode apart from a hard-coded or missing value. I set errCode to BaseResp.ErrCode.ERR_USER_CANCEL and expect "pay -2". A non-zero code that is not the success value fixes that gap and also covers a realistic path, where the user backs out of payment. I keep the redirect and finishing assertions, because a cancelled payment should still return to WXEntryActivity.

The second half of the test sends a SendAuth.Resp to the pay activity. I update its expected list to "pay -2" too, since game builds up across both activities. The point there is that a non-pay response adds nothing, starts no activity, and does not finish. No production code needs to change. If the new test fails, that shows errCode is not being passed through.